The Google billing listeners and data classes compare response codes against a bare 0 and the product type against the literal "subs". Readers cannot tell what these values mean, and the code could drift from the billing library's definitions. The checks should use the library's named values, with behaviour unchanged.

In ConsumeListener, onConsumeResponse takes the response code from the BillingResult. If the code is 0 it reports ConsumeSucceeded with the productId and the token from the response. Otherwise it reports ConsumeFailed with the readable name from InAppPurchases.getBillingResponse. The 0 is a magic number. It only works because it happens to equal the library's OK code. The same bare 0 appears in the acknowledge, purchases-updated, purchase-history, product-details and fetch-token listeners and in the Purchase data class. Product also compares against "subs". Fixing only one file would leave the code inconsistent.

I'll import BillingClient in each file and compare against BillingClient.BillingResponseCode.OK and BillingClient.ProductType.SUBS. I could add a local helper such as an isOk method instead, but that would add a layer the library already covers. These are constant swaps, so the branches and callbacks stay the same. A test should check that a result with code OK still reports ConsumeSucceeded with the token. It should also check that any other code still reports ConsumeFailed with the name from getBillingResponse.